The Room database implementation for our six tables (article, favorite, user, rubric, popular, temp_message) uses single-letter names for its overrides and for the calls it makes: a, b, c, d, g, `_db.b(...)`, `TableInfo.a(...)`. These don't match the androidx Room and SQLite API that the new DAO implementations are written against. That makes the class hard to read and probably stops it from building alongside them.

The class should use Room's real method and field names. It should also support Room's `clearAllTables()`, which wipes the data in every table in one step. The schema, version and identity hash must stay exactly the same.

The class is a RoomDatabase subclass that builds its open helper in a method called `a`. Inside, an anonymous `RoomOpenHelper.Delegate(12)` has several single-letter overrides:
- `a` creates the six tables and writes the hash into room_master_table.
- `b` drops the six data tables.
- `c` and `d` loop over a list field `g` on the outer class, calling `a` or `b` on each entry. `d` also stores the database in a field `a` and passes it to a method `a`.
- `g` builds the expected TableInfo for each table and compares it with `TableInfo.a(_db, name)`.

SQL runs through `_db.b(...)`. The helper configuration comes from `Configuration.a(configuration.b).a(configuration.c).a(_openCallback).a()` and `configuration.a.a(...)`. Even the class Javadoc says "the expected layouts in g and the table list in d". Nobody can tell from these names what runs when.

The DAO implementations that go in next to this class (FavoriteDao_Impl, PopularDao_Impl, TempMessageDao_Impl) use the androidx names directly: `createQuery`, `bind`, `bindLong`, `acquire`, `release`, `executeUpdateDelete`, `beginTransaction`, `query`. The database class has to speak the same API, so I am renaming rather than wrapping. Each letter maps cleanly:
- Delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`.
- The outer fields become `mCallbacks` and `mDatabase`, and the init call becomes `internalInitInvalidationTracker`.
- `_db.b` becomes `execSQL`, and `TableInfo.a` becomes `TableInfo.read`.
- The configuration chain becomes `builder(context).name(name).callback(...).build()`, with `sqliteOpenHelperFactory.create(...)` for the helper.
- The outer methods become `createOpenHelper` and `createInvalidationTracker`.

An adapter layer that keeps the letters would leave the class just as unreadable. I also update the Javadoc to point at `validateMigration` and `createInvalidationTracker`.

Nothing about the schema may move. The CREATE strings, the version 12, both hash literals passed to RoomOpenHelper, the INSERT OR REPLACE of row 42 and the invalidation table list all stay byte for byte. Otherwise existing installs would fail identity checks or trigger migrations.

RoomDatabase also expects an implementation of `clearAllTables`, which this class lacks. I am adding it with these steps:
- Call `assertNotMainThread`.
- Get the writable database and issue DELETE for the six tables inside a single `beginTransaction` / `setTransactionSuccessful` / `endTransaction`.
- In the finally block, run `PRAGMA wal_checkpoint(FULL)` and close the cursor.
- Run `VACUUM` only if `_db.inTransaction()` is false.

An alternative the code suggests is calling each DAO's `deleteAll`. That would be six separate transactions, and not every DAO is known to have one. A single transaction keeps the wipe atomic. Like `dropAllTables`, it leaves room_master_table alone, so the identity hash survives.

Edge cases:
- If `clearAllTables` is called inside an outer transaction, `endTransaction` only closes the nested level and VACUUM is skipped, because SQLite refuses it inside a transaction.
- A main-thread call is rejected by `assertNotMainThread`, probably unless the builder allows main-thread queries.
- The callback loops must still skip a null list and call entries in list order.
- Drop order still doesn't matter, since no table has foreign keys.

The rest of this file, such as the DAO getters and `_userDao`, probably still uses letter-style names and needs the same check. The abstract AppDataBase class and the remaining DAO implementations also need a look to confirm they compile against the same Room version.

A test should open an in-memory database and insert rows through FavoriteDao, PopularDao and TempMessageDao, then call `clearAllTables`. It should check that `getAll` returns empty lists, that `getById` returns null, and that room_master_table still holds id 42 with the same hash. A second test should alter a table, for example by making `rubric.title` nullable, and confirm `validateMigration` throws IllegalStateException naming that table. A third should confirm that a registered callback's `onCreate` and `onOpen` are invoked.